Tidy up the light status bar and light navigation bar helpers in WindowInsetsControllerUtils. Each one copies its appearance constant into a local variable that is used only once, which adds noise to a small helper. The code should read directly, with behaviour unchanged.

Right now setLightStatusBars and setLightNavigationBars each store their mask in a one-shot local, statusBarsFlag and navigationBarFlag. That value is the matching WindowInsetsController appearance constant. The local is then passed as the mask argument to setSystemBarsAppearance. The local adds no meaning beyond what the constant name already says. It is pure indirection, so I'm inlining the constant as the mask argument. Both methods keep passing the caller's appearance value through unchanged.

I considered a class-level constant or a shared private helper that takes the mask. With only two one-line callers, that would add more structure than it removes. Behaviour is identical: the same appearance value and the same mask reach the controller. So passing 0 still clears only the targeted bit, and passing the flag still sets it. A test with a mocked controller should check that each method calls setSystemBarsAppearance with the given appearance and the correct single-bit mask, and that the other bar's bit is never in the mask.